The accelerometer input code is hard to read and easy to break. It passes bare numbers and strings to the platform where named constants exist: the sensor type, the listener delay, the system service names, and the display rotation cases. Comments are there only to explain what those numbers mean. The sensor listener field has the unhelpful name listener2, and the code reaches into the outer class with AccelerometerInput.this everywhere. The wanted result is code that reads the same and behaves exactly as today, with the meaning visible in the code itself rather than in side comments.

Right now AccelerometerInput gets its SensorManager and Display through getSystemService with the literal strings "sensor" and "window". In resume() it asks for sensor type 3 and registers at delay 1. The rotation switch in onSensorChanged branches on the integers 1, 2 and 3. Comments explain that these are the platform values of Context.SENSOR_SERVICE, Context.WINDOW_SERVICE, Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_GAME. That tells me the numbers were never meant to differ from the constants. They are just written in a form nobody can check by eye.

Nothing is functionally wrong here; the need is readability. A reader of the switch has to know that 1, 2 and 3 are display rotations, and only the comment on axis pairs hints at that. The listener field is called listener2 next to the inherited listener field, which invites mix-ups. The inner class also qualifies every outer member with AccelerometerInput.this even where no name clashes.

I want the named constants in place of the literals: Context.SENSOR_SERVICE, Context.WINDOW_SERVICE, Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_GAME, and Surface.ROTATION_90/180/270 for the switch cases. Surface needs an import. Since Java constant-folds static final ints, the switch stays a plain int switch on getOrientation(). Once the constants speak for themselves, the comments that only translated numbers can go. I will keep the comments that say something real: readings are dropped until a listener is set, values[0] is never used, and the threshold example.

I will rename listener2 to sensorListener and update both registerListener and unregisterListener. I considered keeping the AccelerometerInput.this qualifiers for explicitness, but none of listener, display, threshold, directions or setButtons is shadowed inside the anonymous SensorEventListener. Plain names therefore resolve to the same outer members. The listener check in particular must still hit the outer InputSource field, not anything on SensorEventListener, and it does. Other files are getting the same treatment with version codes, key codes and action constants, so this matches that direction.

On edge cases, the default branch of the rotation switch and the threshold comparisons stay untouched. The axis mapping per rotation must stay the same: negated values[1]/values[2] at 90, values[2] and negated values[1] at 180, plain values[1]/values[2] at 270. Threshold still starts at sensitivityLevels[7]. Any other use of listener2 inside the class would also need renaming, so I should search the file for it.

A test should pin behaviour, not names. With a fixed threshold and directions, feed synthetic events for each rotation and check that setButtons gets the same masks as before. That includes the example in the comment: with threshold 6.0, a reading of 7 presses directions[1] and -5 presses nothing. It should also check that no buttons are set while listener is null. A second check is that resume registers for the orientation sensor at game delay and pause unregisters that same listener object.